Several item-giving procedures, including the Christmas package right-click handler, build every gift stack and then immediately duplicate it before setting its count, throwing away the first stack each time. It is noise that makes readers wonder whether the duplicate is protecting against shared state, and it allocates an extra stack per gift on every package opened. I want these procedures tidied so each gift stack is built once, with gameplay exactly as before: same items, same fixed and random counts, and the package still consumed first.

Right now the Christmas package handler shrinks the held package by one, then runs a series of independent `entity instanceof Player` blocks. Each block constructs a new ItemStack for one gift, calls `.copy()` on it, sets a count, and hands the result to `ItemHandlerHelper.giveItemToPlayer`. The counts are fixed for the three small presents (4), the train toy (3) and the Santa hat helmet (5), and random for the rest: `(int) (Math.random() * 10)` for the gingerbread man and both candy canes, `(int) (Math.random() * 3)` for the two candy cane decorations.

The `.copy()` does nothing useful. The stack being copied was created on the same line and is never stored or shared anywhere, so there is no other holder whose state a copy could protect. The copy has the same item and the same default count, and the original is simply discarded. Every subsequent mutation, the `setCount` call, lands on the copy, which is exactly what would happen to the original without the copy. So the duplication is pure overhead and a source of confusion for whoever reads it.

The fix is to drop `.copy()` and keep everything else as it is. The code itself suggests a tidier alternative: passing the count straight to the ItemStack constructor instead of calling `setCount` afterwards, or folding the ten near-identical blocks into a loop or helper. I am deliberately not doing either here. The other procedures being touched alongside this one (the refiner tick, harpoon gun, Easter box and Halloween package) keep the construct-then-`setCount` shape too, and restructuring would make this a behavioural review rather than a mechanical cleanup. Keeping the pattern uniform across files also keeps the change easy to verify by eye.

Edge cases are limited because nothing about the stack's contents changes. The random rolls can produce a count of 0, and as the existing comments note, that yields an empty stack and nothing is handed over for that gift; removing the copy does not touch that path, since the count is set after construction either way. The Santa hat stack of 5 still goes through `giveItemToPlayer`, so whether it stays one stack depends on the item's own stack limit as before. The package is still shrunk before the Player checks.

The same redundant `.copy()` appears across the other gift and refiner procedures, so I am removing it there as well for consistency. In those files I am also dropping the pointless `(int)` casts on integer literals such as `setCount((int) 1)` and the `clearOrCountMatchingItems` limit, and renaming odd pattern variables like `_plrCldM2` and `_entGetArmor` to plainer names where they are scoped to a single block. None of these alter behaviour, but each rename needs a check that the new name does not collide with another pattern binding in the same scope.

A test should open a Christmas package as a player and assert the package count drops by one, that exactly 4 each of the gold, red and green small presents, 3 train toys and 5 Santa hat helmets arrive, that gingerbread men and each candy cane fall in 0 to 9, and each decoration in 0 to 2. Comparing this against the current behaviour over many openings confirms the cleanup is behaviour-neutral.